The rooms-and-search test opens the PresentationML web view but only checks that the right activity appears. It never confirms that, once the page loads, the view calls a JavaScript function the bundled renderer page actually defines. A renamed or mismatched function would fail silently. The test should catch that.

Today the test taps Lighthouse, waits for "Quarter Q3 up", taps open_presentation_ml_view, waits for "Message", and asserts that the top activity is PresentationMLWebViewActivity. Nothing checks the contract between the activity and the HTML it loads. The activity probably evaluates a call like someFunction(...) when the page finishes loading. If either side renames that function, the web view swallows the error and the test still passes. I want the test to tie the two together.

My plan is to run the driver's "load" step so the page-finished path fires. I'll use Robolectric's shadow of the WebView found by R.id.webview_content to read getLastEvaluatedJavascript. I take the function name as everything before the first '(', read presentationml/renderer.html from the activity's assets, and assert the page contains "function name(". The script goes in as the failure message so a mismatch is readable. This check is purely textual, and I accept that. If no script was evaluated, the result is null and the test fails with an exception, which still surfaces the problem. I use try-with-resources to close the asset stream. The only other edit the file needs is the assertTrue import.